Parameter names for ids and keys don't match what they carry. In the want-group list, the same value is called magId in the presenter, drugstoreId in the contract and regionId in the repository, but it is sent as "areaId". Callers can't tell what to pass. The names should say what the value is.

loadWantGroupProducts takes magId and passes it to fetchWantGroupProducts. The contract calls that argument drugstoreId, and its doc comment speaks of one drugstore. The repository calls it regionId and puts it in the request as "areaId". So there are three names for one value, and magId is an unclear name. I'm renaming it to areaId all through the chain, since that is the key the server actually gets. I'm not changing what is sent: it is still page 1 on refresh and pageNo otherwise, and a null is dropped by the params builder as before.

Other presenters and contracts have the same problem. keyword really carries cityCode, id means url or drugstoreSign, and showUserName has an odd parameter name. The contract comment about "one drugstore" still needs a look, and so do the other leftover comments. A test should check that the areaId passed in shows up under the "areaId" key with the right pageNo and pageSize.